The screen tests leak state into each other. A test can start with a session cookie or locally kept data left by the test before it, so what it sees depends on which tests ran first and in what order. Starting the app for a test should look like a fresh install: no one signed in and no saved data, only the one account on the fake cloud with the terms already accepted. The shared test helpers also carry debugging and popup-list helpers that no remaining test needs, and they should go.

Today `Screens.start` calls `app.start(0)`, stores the "kasa" entry through `StringCache`, and registers the single account with its MD5 password on the fake server. It never resets what the app keeps in process-wide singletons. `BitdogInterface.getInstance()` and `HttpHelper.getInstance()` are probably kept for the life of the JVM, so a cookie or cached data from an earlier test is still there when the next one starts. That makes the suite order-dependent, and a test can pass only because an earlier one signed in.

The fix belongs in `start`, which every screen test goes through. There I call `clearData()` on `BitdogInterface` and `clearCookie()` on `HttpHelper`, right after `app.start(0)` and before the "kasa" entry is written. I do not know whether `clearData` also wipes what `StringCache` holds, so clearing first keeps that entry either way. Resetting in each test's teardown would work too, but it leaves the first test exposed to whatever ran before the suite, and every test class would have to remember to do it. Doing it at startup covers every test class in one place. Separately, `AppDriver.stop` will close the open screens before the server stops, so no activity outlives its test.

The recorder test that picked a playback stream from a popup list is going away, and it was probably the only caller of `chooseInPopup`. `find` served only `chooseInPopup`, and `print` was a debugging aid, so all three can go. The `RecyclerView` and `ViewGroup` imports may then be unused and still need a look. To check the change, run two tests back to back, the first one signing in, and confirm the second still starts with no session and the same result in either order.